Download notices should open the downloads screen on the correct tab. Today the download engine's hooks are registered only once something runs the SDK setup, and the browser screen never does. Opening the browser should set up the download SDK so that later notices and downloads work without any other screen having run first.

Right now BrowserActivity.onCreate sets the content view, reads the search URL and looks up its views. It never touches the download engine's setup. The NoticeActivity test describes notices as relying on the browser having registered the engine hooks beforehand. That registration only happens when SdkInitializer.getInstance().initialize runs, so a launch that goes through the browser alone probably leaves the hooks missing.

The fix is a single call to SdkInitializer.getInstance().initialize(this), placed right after setContentView and before the views are wired. I am calling the existing singleton rather than repeating its setup inside the activity, so the engine is configured in one place. The singleton should probably tolerate being called again when the activity is recreated, and I still need to check that. It may also need to use the application context instead of holding on to the activity. The new test calls initialize on the application context and then checks that NoticeActivity forwards to DownloadActivity, which stays open and shows first_tab_title in its toolbar.